When MainActivity is recreated, for example on rotation, the home screen that comes back should show the child's name again ("小宝" in the baby name field). Today that is not guaranteed after recreation, so the home screen can come back without the child. I want the child shown every time the home screen is made again, and a test that keeps it that way.

The home screen test already drives MainActivity from a logged-in start against SignWsServer and checks the shortcut buttons. Nothing checks what happens when the activity is torn down and built again. HomeFragment probably loads the child once, or keeps state that does not survive a fresh fragment instance, so the recreated screen can miss the name. The companion test on login-state broadcasts shows that HomeFragment's registration is tied to its lifecycle, which points the same way. Checking the name is the most direct sign that the child reached the screen.

I'll use Robolectric's ActivityController: build with TestSupport.login(), call setup(), wait for the name, then call recreate() and wait again on the new activity returned by get(). The child loads asynchronously, so the check sits in a shared helper that uses TestSupport.idleUntil on the R.id.baby_name text instead of asserting right away. Any fix in HomeFragment still needs checking against that callback path.